The search list's click handling is written against BaseQuickAdapter members with opaque names: the interface `c`, the callback `a`, and the item list `q`. This makes the code hard to read and maintain. The listeners should use descriptive adapter API names, and row taps should keep opening the player exactly as they do now.

Right now SearchItemClickListener implements BaseQuickAdapter.c and overrides `a(adapter, view, position)`. That method starts PlayMusicActivity with `rankAdapter.q.get(position)` and the whole `q` list cast to ArrayList<MusicBean>. The single-letter names say nothing about what these things are, and new Kotlin fragments written against the adapter probably need readable names too. I'm renaming across the base adapter: the click interface becomes ItemClickListener, its callback becomes onItemClick, and the data field becomes data. The child-click interface `b` becomes ItemChildClickListener with onItemChildClick.

This is a rename, not a behaviour change. The cast to ArrayList stays, so it will still throw ClassCastException if the data is some other List. The index still has to be valid. I'll update the doc comment to name `data` instead of `q`. The sibling listeners, SearchMusicItemClickListener and SearchMusicButtonClickListener, change the same way. Any other caller of the old names will fail to compile, so I should search the project for remaining uses of `.q`, `.c` and `.b`. A test should tap a row and check that the player starts with the item at that position and the full list.